The alternate-image sensor delegate no longer fits the block's transfer-class API after that interface was reworked, so the module fails to build. It needs to plug back in and keep reporting the sub-program currently shown in a rotating poster.

Today `AlternateImageSensorDelegate` extends `AbsStandardSensorDelegate<PosterClass?>` and reads `posterView.currentAlternateImageIndex` to pick the sub-program from `dataObj.subPrograms`. `ITransferClass` now replaces the `sensorDelegate` property, typed `IStandardSensorDelegate<in PosterClass>?`, with `setSensorDelegate` and `getSensorDelegate` taking an invariant `IStandardSensorDelegate<PosterClass>?`. With the `in` projection gone, a delegate typed on `PosterClass?` should no longer be accepted there. I could cast or re-project at every place the delegate is set, but it is cleaner to make the delegate's own type argument non-null `PosterClass`. The explicit `poster == null` return stays, and it still guards whatever can be null. `StandardPosterView` probably now exposes the index only through a function, so the property syntax no longer resolves and I call `getCurrentAlternateImageIndex()` instead.

Other places that construct or assign sensor delegates with a nullable poster type probably need the same narrowing, so I should check them. A test should pin down that the sub-program at the current index is the one reported. It should also cover the one-based fallback, where index 2 with no cellCode yields "3". Finally, it should check that an index past the end of `subPrograms` returns without storing anything.